ReturnCodeType and a set of sibling enums (MessageType, AdjustmentUsage, CaptureGroup, TaxType, CreditCardStatus, TaxCategoryCode and others) import helpers from an `unnamed` package that is not the Kotlin standard library. These classes should resolve against the real Kotlin stdlib entry points, so they compile and link against a normal kotlin-stdlib dependency with no change in behaviour.

ReturnCodeType builds its static $ENTRIES once from values() with an enum-entries factory. Its case-insensitive reasonCode lookup walks those entries and calls a three-argument equals helper with ignoreCase true. Both helpers, and EnumEntries, come from `unnamed.*`. The sibling enums have the same dependency under unclear short names (yq2, qz1.x, p58.l, c22). The helpers that match are kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and StringsKt.equals(String, String, boolean), plus kotlin.jvm.internal.DefaultConstructorMarker for the synthetic Companion constructor.

I'm pointing the imports and call sites at those stdlib classes rather than writing local Java replacements. The call shapes already match, and getEntries() keeps returning an EnumEntries. Semantics have to stay exact: whole-string, case-insensitive matching, so "size_tooloose" still gives SIZE_TOO_LOOSE and "DDP" never selects DDP_INCLUDED. The remaining enums in this group need the same treatment, and the build probably needs kotlin-stdlib declared. A test should pin mixed-case lookups, an unknown code returning null, and getEntries() order and identity across calls.